The DTS sync-frame reader is written against our own in-house versions of the stream reader interface, track output, byte buffer, assertion helper and DTS header parser. These duplicate what ExoPlayer already provides, so the reader cannot be handed to ExoPlayer's transport-stream extractor without glue code, and we maintain two parallel sets of parsing helpers. I want this reader to plug directly into ExoPlayer's elementary-stream reader contract and use the library's own buffer and DTS utilities, behaving exactly as it does today: same sync scan, same header handling, same sample durations.

Today SyncFrameReader implements our StreamPayloadReader. It has three states: state 0 rolls a 32-bit window over incoming bytes until FrameHeaders.isSyncWord matches, state 1 fills an 18-byte header held in a ReadableByteArray, and state 2 copies the rest of the frame into a SampleOutput. The format is parsed from the first header only and kept afterwards. The frame size and sample count come from FrameHeaders, and the duration is computed as count times 1000000L divided by the format's sample rate. Every one of these collaborators has a direct counterpart in ExoPlayer. ElementaryStreamReader stands in for the interface, TrackOutput for the output, ParsableByteArray for the buffer, Assertions for Checks, and DtsUtil for FrameHeaders. Our copies are just a second set of code to maintain.

I'll swap the types one for one rather than write an adapter that wraps ExoPlayer's objects in our interfaces. An adapter would keep the duplicate classes alive and add a layer of indirection to every consume call. The methods used on the buffer, bytesLeft, readBytes, readUnsignedByte and getData, are used the same way on ParsableByteArray, so the state machine and the rolling sync window stay as they are. createTracks switches to ExtractorOutput and TsPayloadReader.TrackIdGenerator. The call order stays the same: generateNewId first, then getFormatId, then track(getTrackId(), 1). Reading the ids before generating one would probably fail inside the generator.

The lifecycle method is the one place where a name changes meaning and not just type. The interface calls it seek, not reset. It has to keep clearing state, bytesRead and syncBytes. It must leave format alone, because the comment in the header-parsing path says the format is kept across that call and later frames reuse its sample rate. Clearing syncBytes matters: otherwise stale bytes from before the seek could join new bytes into a false sync word.

The edge cases need to survive the swap. A sync word split across two consume calls must still be found, because the window lives in a field. A header or frame body split across calls must resume from bytesRead. The checkStateNotNull on output still guards against consume running before createTracks. A sample rate of 0 still throws ArithmeticException from the division. I'm relying on DtsUtil.parseDtsFormat, getDtsFrameSize and parseDtsAudioSampleCount taking the same 18-byte header and returning the same values FrameHeaders did. That is probably true, but I should confirm it against the library, especially the argument order of parseDtsFormat (header, id, language, drm init data).

This reader isn't the only piece on in-house types. TrackedMediaChunk, BaseMediaChunkOutput, the renderer clock sync and SinglePeriodTimeline move to MediaChunk, SampleQueue, ExoPlaybackException, getPositionUs, Timeline and MediaItem along with it. Otherwise the reader's TrackOutput would not line up with whatever hands it an ExtractorOutput. Whatever builds this reader, likely a payload-reader factory, needs a look too, since it has to produce ElementaryStreamReader instances now. Any caller of the old reset must call seek. Once nothing references them, the old FrameHeaders, Checks and ReadableByteArray can probably go.

A test should feed a known DTS frame through consume in several splits: sync word across a boundary, header across a boundary, body across a boundary. It should assert that exactly one sample of the right size and duration reaches the TrackOutput and that the format is emitted once. After seek, a second frame should produce a sample without a second format call. Leading garbage bytes before the sync word should be skipped.